The country-restriction screen still wraps each findViewById result in an explicit cast to TextView or Button. These casts add noise, are redundant with the generic return type, and are out of step with the cleanup happening elsewhere in the app. The screen's behaviour must not change.

In onCreate, CountryRestrictedActivity looks up its message view and its continue and exit buttons through findViewById. Each result is cast by hand to TextView or Button. Since the AppCompat-based findViewById is generic and infers the type from the assignment target, those casts do nothing except add clutter. Other classes are dropping the same kind of cast, for example the cast card views in CastManager and the parcelable extra in UpcomingTitlesActivity. I want this screen to match them.

I am keeping the explicitly typed local variables instead of switching to var or something similar. That way the inferred type stays obvious to a reader, and the rest of onCreate, including the setText on messageView and the null or blank check on the intent extra, is left alone. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test. A build plus opening the screen once is enough to confirm the message and both buttons still bind.